The province test leaves the screen with onBackPressed, so it never checks that the back button actually shows its "back" word. It also never checks that a tap on that word closes the screen. Users see and tap the word, so a broken label or tap target would go unnoticed. The test should verify both.

Right now the province test ends its visit by calling main.onBackPressed() and settling. That bypasses the on-screen back control entirely. If the label next to itemBack went missing, or tapping the label did nothing, this test would still pass. I want it to find the label the way a user sees it: the view next to itemBack in their shared parent. The test should assert that the label's text equals R.string.back, tap it, and then assert the fragment is no longer added.

A performClick on the word would only show that the TextView itself has a listener. Instead I'll use a real touch sent through the root view, via the tap helper in TestApp. That helper dispatches down and up events at the view's centre in window coordinates. This way it checks that the touch lands where the word is drawn and ends up leaving the screen, whichever view actually handles it. The gallery test switches its download and share buttons to the same helper. Finding the word with getChildAt(1) assumes the word is the second child of itemBack's parent. That layout assumption should still be checked.